Connectivity checks are scattered across several helpers (DeviceIdProvider, CommonUtils, NetworkUtils), and each has its own method name. That makes it unclear which one is authoritative, and the exchange-mall click could disagree with other screens about being offline. All "is the network up" decisions should go through one shared check.

Right now ExchangeMallClickListener.onClick asks DeviceIdProvider.isNetworkAvailable with the application context. If that returns false, it shows a short toast and opens nothing. Otherwise it goes on to open the mall. Elsewhere the same question is answered by DeviceIdProvider.isNetworkConnected, NetworkUtils.isNetworkAvailable, NetworkUtils.isNetworkConnected or CommonUtils.isNetworkAvailable. DeviceIdProvider is an odd place for connectivity logic; it should be about device identifiers. I'm consolidating on NetworkUtils.isConnected so every caller uses one implementation, and switching this listener along with ExchangeRecordClickListener, IntegralItemClickListener, PushNotifyRunnable, WebPageController and the others.

The branch structure, the toast text and Toast.LENGTH_SHORT stay the same. Only the predicate changes, and a NetworkUtils import is needed. The DeviceIdProvider import might now be unused in this class, so I'll check that. Before relying on isConnected, I'll also confirm it treats a connecting or limited state the same way the old helper did. A test should pin down two things: with no connection the toast appears and ExchangeMallActivity is not started, and with a connection the activity does launch.